The multi-function icon button behaves like a hand-made button with a throwaway popup, not like the toolkit's combo boxes. Each click builds a new list in a popup menu, the choices live in a separate list model, and there is no standard selection API, no combo-box keyboard or popup handling, and no way to show a different icon while the choices are open. It should behave and look like the toolkit's combo boxes, show a "selected" icon while open, and keep firing the "selectedItem" property so existing listeners and the colour variant keep working.

Today IconButtonMultiFunction extends ACVIconButton and does its own combo-box work. It holds a CVCbbListModel, the cell renderer, the drop direction and the selected item in fields. An action listener calls showChoices, which builds a new JList and JPopupMenu on every click, sets the list to HORIZONTAL_WRAP with one visible row for HORIZONTAL, and shows the popup beside or below the button. Picking a value calls setSelectedItem. That method asks the renderer for an icon name, sets the icon when there is one, and fires "selectedItem" when the value changes.

The cause is that a combo box has been rebuilt on top of a button. Selection, model, popup lifetime and keyboard handling all sit outside the JComboBox machinery that ACVComboBox already provides, so this widget drifts from the other combo boxes. There is also nowhere to hang a second icon for the open state. Patching the button, for instance by caching the popup or adding key bindings, would only copy more of JComboBox. I would rather make the class extend ACVComboBox<E>, passing the renderer and size plus the same kind of arguments the other combo boxes take, with an arrow pointing down.

The face then becomes the combo's display cell. I wrap the renderer the superclass installs. For index < 0 it returns a centred JLabel whose icon comes from selectedIconName while isPopupVisible() is true and one is set, and from iconName otherwise. With no key the label has no icon. Real rows still go to the original renderer. For HORIZONTAL I read the popup from getUI().getAccessibleChild(this, 0), and only when it is a ComboPopup do I set its list to HORIZONTAL_WRAP with one visible row. A look and feel whose popup is not a ComboPopup just keeps the vertical list. The settings are applied once in the constructor and the drop direction is no longer kept, so a later UI switch would probably lose them. I accept that for now.

Selection goes through an override of setSelectedItem(Object). It reads the old value, calls super, sets the icon name from choiceRenderer.getIconNameFor when the item is not null and the renderer gives a name, and fires "selectedItem" only when old and new differ. The property is fired on top of the combo's own events. Because the method now takes Object, the call to the renderer needs an unchecked cast to E. The setIconName, setIconNameUnselected and setIconNameSelected setters store keys and repaint. The unselected setter simply delegates to setIconName, probably so that callers like the factory keep compiling.

Other code has to follow. IconColorButtonMultiFunction loses its copy of the renderer and reads it through a new protected getChoiceRenderer, casting getSelectedItem() to E when it paints the colour. getListModel, setListModel and showChoices go away, so any caller of them needs a look and should use the combo's model API instead. The icon combo box's selector was built from this class as a plain clickable button. Once this becomes a combo box it no longer fits there, so that selector gets its own small button type holding the selected item, and IconComboBox opens its own popup above.

A test should pin down several things. Choosing an item updates the face icon and fires "selectedItem" exactly once, and choosing it again fires nothing. The face shows the selected icon only while the popup is open. A HORIZONTAL instance has a one-row HORIZONTAL_WRAP list. The colour variant still paints the chosen colour. Items used in the test should come from the model, since JComboBox's own selection rules then apply.